This Compose UI file imports `GlobalSnapshot` directly from the Compose runtime snapshots package and `KeyedSetting` from `app.keyed`. Those dependencies need to go so the file builds against supported types. Every place in the file that uses those names should keep working without edits.

Right now the file pulls `GlobalSnapshot` from `androidx.compose.runtime.snapshots` and `KeyedSetting` from `app.keyed`. The first reaches into Compose runtime snapshot internals, which is fragile to depend on from app UI code. For `app.keyed.KeyedSetting`, I'm not sure why it has to go; probably it is being moved or dropped elsewhere in the project. Either way, the file should stop depending on both.

The usage sites presumably still say `GlobalSnapshot` and `KeyedSetting`. So I will alias the replacements in the imports: `composeutil.GlobalWriteObservers as GlobalSnapshot` and `SemanticsPropertyReceiver as KeyedSetting`. This beats renaming every reference, because the change stays confined to the import block and the body stays untouched. The catch is that an alias only compiles if the new types expose the same members and fit the same roles the body relies on. I still need to check each usage. A compile of this file, plus a check that the code using these names behaves as before, is what should pin this down.